The NewsFeedTest switches ads off locally for the feed tests and never switches them back on. The settings component lives once per process, so tests that run afterwards inherit "ads disabled locally" and behave differently. Each test run should leave ads allowed locally when it finishes.

At the moment adsManager() calls settings.networkSettings.setAdsDisabledLocal(true) inside runBlocking before building the ads component. That keeps ad rows out of the feed even if the ads manager's background fetch of the remote config turns ads on while the feed loads. The stop() teardown disposes connection.second and stops the server, but it never undoes the setting. Because the settings component is one per process, the "ads off" flag probably outlives this class and leaks into whatever test runs next.

The simplest fix is to reset the flag in stop() by calling setAdsDisabledLocal(false) inside runBlocking, after the existing cleanup. I prefer this to resetting inside adsManager() because the flag has to stay set for the whole test, so teardown is the right place. Setting it to false is harmless even when adsManager() was never called. I'll also note the reset in adsManager()'s comment. A check worth having is that a later test sees ads allowed locally when it starts.